On the send-feedback screen, pressing back with text entered shows a discard-confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, instead of tapping Cancel, later back presses stop showing the confirmation. Unsaved feedback can then be lost without warning. Any dismissal that doesn't confirm discarding should keep the protection in place.

The OnBackPressedCallback in SendFeedbackFragment sets isEnabled to false before it shows the dialog. That way the confirm path can call requireActivity().onBackPressed() and the dispatcher passes the press on instead of sending it back to this callback. Only the negative button's listener sets isEnabled back to true. A dialog that is cancelled, by touching outside or pressing back while it is open, never runs that listener. The callback stays disabled, so the next back press leaves the screen and the typed text is lost without a prompt.

I'll add an onCancel listener on the builder that also sets isEnabled = true, and update the comment so it says both paths re-enable the callback. Making the dialog non-cancelable would also close the gap, but it would force the user to tap a button, and dismissing by touching outside or pressing back should just mean "keep editing." A test should check three cases. First, cancelling the dialog and then pressing back shows the dialog again. Second, Cancel still re-enables the callback. Third, confirming still leaves the screen.